The shared base library's date helpers, getFormatDate and the date-picker builder, are now called on the date or context they act on. The production order search screen still calls them the old way, passing the date as the first argument. That leaves this screen out of step with the library and with the other search and filter screens being moved over, and it probably stops the module from building. The screen should use the receiver form while behaving exactly as before: the same default labels, the same yyyy-MM-dd display and the same query-parameter strings.

ProductionOrderSearchView formats dates in two places. At setup it fills the tv_start_date label with getLastWeekTime(-1) and the tv_end_date label with today's Date(), both in "yyyy-MM-dd". As the comment says, searchParams is not touched there. Then there are four lazily built TimePickerView instances, datePicker through datePicker3. Each one's callback writes a default-format string into a searchParams field: createDateStart, createDateEnd, requirementDateStart or requirementDateEnd. It also writes a "yyyy-MM-dd" string into the matching label: tv_start_date, tv_end_date, tv_end_start_date or tv_end_end_date. Every one of these calls uses the argument-style getFormatDate(date, pattern) or getFormatDate(date).

The cause is upstream. The base library's getFormatDate is now an extension on Date, called as date.getFormatDate(pattern) or date.getFormatDate(). That is how the sibling views ProductionControlSearchView, RecordSelectView, ListFilterView and OrderQueryActivity are being rewritten. ListFilterView also moves from getDatePickerView(context) to context.getDatePickerView. This screen builds its pickers directly with TimePickerBuilder, so only the formatting calls need attention here. I could add a local wrapper that keeps the old argument order, but that would keep two styles alive in the codebase. The other screens move straight to the receiver form, so I do the same and make this a mechanical rewrite. Each call keeps its own receiver and pattern, so the one-argument calls still produce the default-format value the search parameters expect.

I have to keep every call site on the same receiver and pattern. It would be easy to drop "yyyy-MM-dd" from a label, or to add it to a searchParams assignment, and change what the backend receives. getLastWeekTime(-1) must still be the receiver for the start label. I also keep the asymmetry the comment describes: the initial labels show a range, but searchParams stays unset until a picker fires. The import of getFormatDate probably already points at the base library package, as it does in RecordSelectView. Whether anything else in this file uses the old form still needs a check. Any remaining usages across the project, including the further screens in the same sweep, also need updating before the module compiles.

A test should show that the strings are unchanged. When each of the four pickers returns a fixed Date, the searchParams field must hold the same default-format string as before, and the label must read in yyyy-MM-dd. After setup the start and end labels must show last week's date and today's date, and the four searchParams date fields must still be unset.